The deprecated component-taking inflate overloads in our generated binding classes, DialogPreplayBinding among them, still call the data binding base class's old five-argument inflate helper. That helper probably no longer resolves under that name, which breaks the build. These overloads need to compile again and keep behaving exactly as before.

Both deprecated overloads in DialogPreplayBinding call an unqualified `inflate` with five arguments, passing the layout id R.layout.dialog_preplay, and cast the result. The class's own static `inflate` methods take four and two arguments, so the call has to reach the base class's protected helper. It also reads like recursion into its own overloads. The base class's layout-inflation helper is now `ViewDataBinding.inflateInternal`, so I will call that directly. Qualifying the call with the class name makes the target explicit. I will keep the casts and argument order as they are, so the null-root overload still returns a detached root and the four-argument overload still honours root and attachToRoot.

The same pattern probably appears in every binding class. Some cast the unqualified call, and some, like FrRegionBinding, call `ViewDataBinding.inflate` without a cast. All of them need the same edit, and any remaining callers of the old name still need a look. A test should pin down that each deprecated overload inflates its own layout, that the null-parent overload returns a root with no parent, and that attachToRoot=true adds the root to the given container.